Negative values in NumberSprite have three display bugs. The minus sign overlaps the leftmost digit when it should sit just to its left. After a value goes from negative back to non-negative, the old minus sign can reappear. Setting or changing the unit on a negative number makes the minus sign disappear. The sign should always match the current value and sit cleanly beside the digits.

Both update overloads detach fuSprite when it exists but never clear the field. The field therefore keeps pointing at a detached sprite after a non-negative update, and any later check on fuSprite != null gives a wrong answer. When the value is negative, the sign's right edge is placed at the leftmost digit's getLeftX() plus gap. That pushes it over the digit instead of leaving a gap, so it should be minus gap. The unit setter ends by calling update(number). Number holds the absolute value, so the rebuild treats the value as positive and the sign is lost.

I clear fuSprite to null right after detaching it, in both overloads, so the field always says whether a sign is showing. With that in place, the unit setter can rebuild with fuSprite != null ? -number : number and keep the sign. I prefer this to a separate negative flag, because the sprite reference already carries that state once it is cleared reliably. One edge case: a value of zero never gets a sign, which is correct. CountSprite has the same detach and unit-rebuild pattern, so it gets the same clearing and signed rebuild. Its sign-placement code still needs a look. Tests should check three things: the sign's right X sits left of the first digit's left X by the gap, a negative-then-positive sequence leaves no sign, and setting a unit on a negative value keeps the sign.